When the electricity price screen receives a reply it cannot parse or index, nothing happens. The screen stays as it was and the user gets no sign that anything went wrong. The screen should instead tell the user the response failed, and the error should be logged.

Today, onResponse in ElectricityPriceActivity posts its work to the UI thread. There it parses the result and fills the views inside a try block. The catch (Exception e) block is empty, so any JSON or indexing failure is swallowed. The screen keeps its old content with no feedback and no trace in the log. Keeping the old content is fine. The silence is the problem.

I'll fill the catch with e.printStackTrace() and a ToastUtils.showToast using the existing R.string.response_error. That needs the ToastUtils import. The catch already runs inside runOnUiThread, so showing a toast there is fine. I'll keep the single catch-all rather than handling each request id, because the whole switch shares one try. I'll also update the comment above runOnUiThread to mention the toast. A test should feed a malformed result and check that the toast appears, that there is no crash, and that the views are unchanged.